The push-messaging setup in TheirsImpl does not line up with the current messaging provider. It calls an unclear helper, kp.d_2.f, instead of initializing Firebase directly. It also reads tokens from a channel-style API the provider no longer exposes. Firebase should be initialized explicitly, and every non-null push token should still reach the analytics tracker.

Today TheirsImpl calls kp.d_2.f(application) before building the concierge-backed provider. That name is unclear and says nothing about what it does. I would rather call FirebaseApp.initializeApp(application) directly, so it is obvious Firebase is set up before the provider is created. The provider class is now spelled FirebaseFCMImpl, so the import and the constructor call need to follow it. The constructor still takes application and the concierge handler.

Token forwarding currently uses getTokenFlow().consumeEach, which treats the source as a channel. The provider probably exposes a tokenFlow property now, and it may emit null before any token exists. I'll use filterNotNull().collect so setPushToken never gets null. analyticsTracker is still re-read for each token. The nearby comment talks about the channel closing, but a flow may never complete, so that wording should be checked. A test should confirm that initializeApp runs before the provider is built, and that only non-null tokens reach setPushToken, in order.